The intercom screens call the shared helper module for the same jobs under different names. One screen fetches localized text through one helper, another through a second, a third through yet another. The same split applies to the numeric-keypad handlers, to label styling and to attaching the on-screen editor. This screen even mixes two text lookups: the send label uses one, and the error messages and hint use another. I want every screen to call one agreed set of helpers, so the module has a single API. Screens should behave the same, and new screens should not add more aliases.

Right now this screen forwards its keypad events to helpers with keyboard-flavoured names. _keyboard_clear goes to _keyboardclear, _keyboard_lefta to _keyboardleft, _keyboard_num to _keyboardnum and _keyboard_righta to _keyboardright, and _hidesendkeyboard goes to _hidekeyboard. Each one passes ba, the edit field and, where needed, the typed text. For localized strings it does two different things. The send label text comes from func._gettext with 183. The hint with 178 and the error messages with 50, 44 and 49 come from func._getmessage. The send label is filled through _color_border_fill, and the editor is attached with _prepareeditview.

The cause is naming drift in the helper module's callers, not a logic fault on this screen. Other screens do the same jobs under other names. Text lookup goes through _translate, _errormessage, _diptostr or getString. Label styling goes through _roundedcorner, _border or applyCardStyle. Digit entry goes through _keyboardinput, and editor attachment through _addkeyboard. Every one of these is a wrapper with the same argument shape, such as ba, a ConcreteViewWrapper, two colours and a corner radius, or ba and an int text id. So they are probably the same few operations under many names. The module cannot offer one clean API while callers depend on all of them.

I want one canonical name per operation, and every caller moves to it. On this screen that means _gettext everywhere for text, which already matches the send label. It also means _stylelabel for the filled border, _bindeditor for the editor hook, and _selecteditor, _clearfield, _movecursorleft, _typedigit and _movecursorright for the keypad. The code suggests another route: keep the old names as thin aliases inside func. I am not taking it, because it keeps the sprawl and lets new screens pick any name. Changing the call sites keeps the argument lists exactly as they are. The colours -10480877 and -4238766, the radius 8 and the text ids all stay the same, so the only risk is whether each canonical helper does what the old one did.

That risk is highest for _hidesendkeyboard. Its old helper was named for hiding the keyboard, while the editor-reset path on another screen uses a helper named for clearing input. Both will now go to _selecteditor. I still need to look at what that helper really does, whether it hides, clears or only focuses. After that I can say the send-field reset behaves as before. The same check is needed for _typedigit against the two old digit helpers, which may have differed on cursor handling. The rest of the screen does not change. That covers the try/catch wrappers around showError, the log ids, the one-shot disabling of timerRing and timerSend, and reading _ac_sendmsg at tick time.

Beyond this file, the func module must expose every canonical name with these signatures. Every other screen must move off the old names in the same change, or the build probably breaks wherever an old name has gone. I should also check the other screens that use passlayout4 and keypads for names I have not yet looked at.

A test should check three things. First, the keypad handlers on each screen drive the same helper and give the same field contents and cursor position for clear, left, right and a typed digit. Second, the ids 50, 44, 49, 178 and 183 give the same strings as before. Third, a styled label gets the same border colour, fill colour and radius.